Popups such as TotalPaymentAmountPopup get the app width for their max-width cap through an unclear helper, j.k(context), which makes the 80% sizing rule hard to read. I want the sizing code to call the XPopup utility's width helper by a readable name, with the same resulting widths.

Today TotalPaymentAmountPopup imports com.lxj.xpopup.util.j. Its getMaxWidth returns j.k(context) times 0.8f, truncated to Int. The comment there says the popup does this directly instead of going through a_2.c. Nothing in the name k says it is the app width. Other popups' comments already describe the same value as XPopupUtils.k(context), so the intent is clear even though the code is not. I will switch the import to XPopupUtils and call getAppWidth(context). I will keep the 0.8f factor, the truncation and the existing comment, so the only change is which name the value comes from.

The same call appears in many popups. Some use 0.8f and some use 1f. Some also cap height through j.j, and ActivationEmailPopup uses a different helper, f_2.s. All of them should move together so no old reference is left. I still need to confirm that getAppWidth returns exactly what j.k did. A test should check that a 1080 app width gives a maximum of 864.